The two-button horizontal dialog's button description is a different class depending on which screen builds it. Each screen imports its own copy from a different package, so the dialog cannot rely on one button type and a fix to one copy never reaches the others. I want every caller, including the location-service and Bluetooth prompts on the camera-scan screen, to describe its buttons with one shared model. Button text, background, text colour and click behaviour must stay exactly as they are today.

In `FreScanCameraActivity`, two helpers build a `FreTowBtnHorizontalDialog` when the activity is available. One asks the user to turn on location services and the other asks for Bluetooth. Each passes two `DialogButton` instances imported from `shared.app.main.core.dialog`. The left button ("我知道了") has a drawable and a colour only. The right button ("去打开") also has a named `onClick` that either opens the location settings through `LocationPermissionHelper` or calls `BluetoothAdapter.getDefaultAdapter()?.enable()`. Other screens (result, logout, signal, speed-up) import `DialogButton` from their own packages. The dialog is effectively fed by several look-alike types.

I'm adding a single `ButtonConfig` in `lib.main.app.core.model` and moving every caller onto it instead of picking one of the existing `DialogButton` copies. Those copies each live in a separate package, and a neutral model is a better fit for a shared dialog. Its constructor takes text, a nullable `@DrawableRes` background, a nullable `@ColorRes` text colour, and `onClick` defaulting to a no-op. The positional calls here and the named `onClick =` lambdas therefore compile unchanged, and Java callers can still pass boxed Integers plus a `Function0`. The dialog class itself probably has to accept the new type, and I still need to check that, along with any other places that construct buttons. A test should confirm that both prompts still render the given drawables and colours, that "去打开" triggers the location settings or Bluetooth enable, and that the left button works without a click handler.